The play controller's seek and duration calls are named as volume accessors, so callers in the seek helper and the live presenter read as if they change or query audio volume. Rename them so the names say what actually happens: seeking and reading duration. Behaviour stays the same.

Today BasePlayController.setVolume(int) calls player.seekTo, and getVolume() returns player.getDuration(). Both carry "音量" (volume) comments. PlaySeekHelper takes its duration from getVolume() and seeks through setVolume() in both branches: when playType is 3 or 1, and when position is below limitMs. LivePresenter restores lastPlayState and lastSeekPosition the same way. The names hide what the code does. Anyone adding real volume control would be misled, and any seek code reads as if it changes volume.

A getDuration() already exists on the controller. So I drop getVolume and point PlaySeekHelper at getDuration instead of adding a second alias. I rename setVolume to seekTo and fix its comment to say it jumps to a playback position. In getDuration the (int) cast goes away. That is probably fine, since getVolume returned player.getDuration() as an int without a cast, but it needs a quick compile check. Every caller has to move, including both LivePresenter call sites. Other classes that call setVolume or getVolume still need a search. A test should check that seekTo reaches player.seekTo with the same position, that the limitMs gating still holds, and that the duration text is unchanged.